The comments in the traffic map view model providers say the owner "must also be an n_2". That name is unclear and does not match the cast the code makes. Readers need the comment to name the real requirement so they know which owners work.

In TrafficMapFragmentOrbisInfoProvider.invoke, the owner thisProvideViewModelWithKodein is a ViewModelStoreOwner, and it is cast with "as KodeinAware" before being passed to TrafficMapFragmentOrbisInfoFactory. An owner that is not KodeinAware throws ClassCastException at that cast. The comment above it refers to "n_2", an unclear name that matches nothing in this code. So the comment states the requirement in terms a reader cannot check. The fix is to say KodeinAware, the type the cast actually uses. I am not changing behaviour, for example by turning the hard cast into a safe cast with a clearer error, because this is only a documentation fix.

The road information board provider has the same "n_2" wording and needs the same correction. Its KDoc also names TrafficMapFragmentRoadInformationBoardFactory, but the code builds RoadInformationBoardViewModelFactory, so that doc should name the real factory. Nothing here needs a test.